The intro activity that lists maps and addons has grown hard to read. `allList` is assigned three times in `onCreate`. Several names are misleading or oddly cased, such as `initAdlistener`, `isAdfailed` and `delayDialoginSecs`. A rating-style name, `hasRated`, actually controls the "what's new" preference, and the dialog text views are named `image`. Raw numbers are passed where Android constants exist, for preference modes, dialog button ids and the Wi-Fi settings action. Please tidy this up so the code says what it means. Behaviour, stored preference keys and what users see must stay exactly the same.

Today `onCreate` sets `allList` to a fresh `ArrayList`, then right away to `MapApplication.getMapObjectList()`. After the action bar setup it fetches that same list again. The existing comment says the activity deliberately holds the shared application list rather than a copy. So the empty list is dead, and the second fetch is redundant, assuming nothing between the two assignments swaps the application's list. That is probably true, but I still need a quick look to confirm it. I keep the first `getMapObjectList()` call only, so later code such as the `cardViews` array sizing and `prepareAllMapsArray` reads the same reference it did before.

Most of the rest is naming. `initAdlistener`, `isAdfailed` and `delayDialoginSecs` become `initAdListener`, `isAdFailed` and `delayDialogInSecs`. These are public or private members of this activity. Because only this file changes, I need to confirm nothing else in the project calls the two public methods by their old names. If something does, the build will tell me. The same check applies to `canRateOrNot` and `hasRated`. Both actually read and write the `"mynew"` key, which is the what's-new flag, and have nothing to do with rating. I rename them to `canShowWhatsNew` and `setShowWhatsNew` so they don't get confused with `canRate` and `saveValues`, which handle the separate `"ratingprefs"` file. The key string `"mynew"` and its default of true stay untouched, so existing installs keep their state.

In the two custom dialogs, the text views called `image` and `image1` are plainly the title and description. I rename them `title` and `desc`. In the rate dialog the description view is looked up but, as far as I can see, never written. I keep that behaviour and just give it the honest name.

For constants, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so the existing comment explaining the 0 can go. I do this for `"ratingprefs"` and `"locked"`, in the reads as well as the `commit()` in the unlock path. The alert's `setButton(-1, ...)` and `setButton(-2, ...)` become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The Wi-Fi intent string becomes `Settings.ACTION_WIFI_SETTINGS`, whose value is the same action string. I trim the comments that only existed to decode the magic numbers and keep the parts that describe behaviour. `Context` needs to be imported if it isn't already. I'll check the imports; the settings class I reference fully qualified, so it needs no import.

In `gotoNextMap` I inline the throwaway `str` local into `putExtra` for both the map and addon branches. The extra key and the JSON content are unchanged.

I deliberately leave logic alone. That covers the retry-once ad flow with `retryCounter` and the three-second delay, the `dCounter` handling in the what's-new dialog, and `onRestart` re-registering the listener. This is a readability pass, and mixing fixes in would make it harder to review. Testing is mostly a regression check. The project must build with the renamed members. Tapping an item must still open `MainActivity` or `AddonsActivity` with the same extra. The offline alert must still open Wi-Fi settings on positive and close on Cancel. The what's-new flag must persist under `"mynew"`. Unlocking must still write false under the item name in `"locked"` before the buttons refresh.